After a verse finishes playing, the shared player goes back to its idle state, but the seek bar still reacts to touches. Dragging it then asks an idle player for its duration or position, which the media framework rejects. Touching the seek bar between plays should do nothing until the next verse is prepared again. The same fix is needed in every verse fragment.

The seek bar's onTouch handler checks only that mediaPlayer is not null before doing its maths. That maths divides the duration by 100 and scales it by the progress, and it probably ends in a seek. But onPlaybackComplete calls reset(), which leaves the static instance in Idle on purpose so the next prepareMedia can reuse it. So the null check passes on a player that has no source. Setting mediaPlayer to null would break that reuse. Querying the player's state is not possible, since MediaPlayer does not expose it. I will keep a private static boolean, playerIdle. It becomes true right after reset() and false only after prepare() succeeds. The touch handler will also require !playerIdle.

If prepare() throws, the assignment is skipped and the flag keeps its earlier value, so a player that was idle stays guarded. The flag is static like the player, so it survives view recreation. Each fragment has its own copy of this handler, with differently named reset and prepare methods. All of them need the same four edits, and the remaining ones still need a look. A test should play a verse to completion, touch the seek bar and expect no seek or error. After the next prepare, seeking should work again.